The contact details action button starts its background work through helpers with unclear names, so it is hard to tell which scope or thread runs it. The work should be tied to the activity's lifecycle and run off the main thread, with the same outcome as today.

Today the click handler refreshes the contact when `needsRefresh()` is true. It then gets a scope from `h4.l1_2.b(activity)` and hands `ContactDetailsCoroutine(activity, null, 4)` to `cn.f0_2.x` with `jn.e_2.a` and a trailing 2. What each of those does is unclear. The trailing 2 is probably a default-argument mask, and `jn.e_2.a` could be any context. I want the intent to be readable. I will take the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine then runs on IO and is cancelled when the activity's lifecycle ends, so a launch from a finishing activity does not outlive it.

The same pattern appears in the save, block and unblock listeners, both clear-call-log listeners and the crop save listener, so I will convert those in the same way. Other call sites probably exist and still need a look. A test should check three things. The refresh still happens before the launch. The coroutine runs with mode 4 on an IO thread. A job started from an activity that is already destroyed is cancelled.